Image handling for picked photos has several defects. The input streams opened for decoding are never closed, so resources leak. Downscaling of oversized images produces the wrong dimensions because the scaling factor is mismatched, which distorts or mis-sizes the result. And when the content resolver reports no usable MIME type, the saved file ends up with a "null" extension. All three should behave correctly.

Right now the decode path opens the image twice through contentResolver.openInputStream: once for the inJustDecodeBounds pass and once for the real decode. Each stream is handled with let, so nothing ever closes it. Switching to use closes each stream after BitmapFactory.decodeStream returns, and still skips the block when openInputStream returns null. The resize logic is wrong. When width is greater than height it sets width to maxWidth but scales height by maxHeight / width. The else branch does the mirror, scaling by maxWidth / height. To keep the aspect ratio, the ratio has to use the same limit as the side being clamped: maxWidth / width in the landscape case, maxHeight / height otherwise.

In the file-naming code, getExtensionFromMimeType can return null, either because getType returns null or because the type is unknown. The string template would then print "null". Falling back to "jpg" is probably fine, since the bitmap is re-encoded anyway, but the encode format is worth checking. Tests should cover a landscape and a portrait image larger than the limits, checking the output aspect ratio, and a URI with no type producing a ".jpg" name.